The V-to-mu plot draws its axis ticks and their labels with a fixed count of ten divisions. The loops that draw them, though, run over numX_AxisTicks and numY_AxisTicks. If either tick count is set to anything other than ten, the ticks stop lining up with the plot's width or height, and the labels show the wrong values. Tick spacing and label values should follow the configured tick counts on both axes. Then changing the number of ticks gives correctly placed, correctly labelled ticks that still span the full 0–1 V range and the 0–400 mu range.

Right now the x-axis tick spacing is plotWidthPixels / 10.0f and each label is x/10.0f, but the loop index x runs up to numX_AxisTicks. The y axis has the same mismatch: spacing is plotHeightPixels / 10.0f and labels are (400.0f / 10.0f) * y, while the loop goes to numY_AxisTicks. When a tick count is exactly ten this works by coincidence. With any other count, the ticks either overshoot the plot area or stop short of it, and the labels no longer end at 1.0 and 400. The hard-coded 10 is the real problem. The loop bounds are already right.

The fix is to divide by the tick-count fields wherever 10 appears. I considered the reverse, hard-coding the loops to 10, but that would make the tick-count fields pointless. I cast the pixel dimension to float before dividing, because if plotWidthPixels and numX_AxisTicks are both ints, the division would be integer and would lose the fractional spacing the nearby comment depends on. For the same reason the label uses (float)x / numX_AxisTicks. The 400.0f range constant is already a float, so the y label divides cleanly. I'm also updating that comment so it mentions numY_AxisTicks instead of 10.

Edge cases: a tick count of zero would divide by zero. With floats that gives infinity or NaN rather than an exception, so the plot would look wrong instead of crashing. I should probably check where these counts get set. A test should confirm two things. With a count of ten, positions and labels come out the same as now. With a different count, such as four or five, the last tick sits at plotWidthPixels (and at the top of the plot on the y axis), and the labels read 1.0 and 400 there.